The glyphs view button (action 13) is gated on the wrong condition. It needs at least one reality, but then it checks Dimensions.all[5] being unlocked. It should instead require dilation study 6 to be bought. Today players can be blocked from the glyph screen, or let into it, at the wrong point in progression.

In ActionClickListener's onClick, case 13 first checks that Player.current.getRealities() is greater than NumericConstants.zero. It then requires Dimensions.all[5].isUnlocked(). Only after that does it consider MainActivity.loadingViews and MainActivity.switchingTab before launching loadViewsGlyphs21 on the game scope. Whether a dimension is unlocked is not the progression milestone that is supposed to open this view. The intended gate is dilation study 6, which sits at ChallengeTiers.tiers[5], and the check should be isBought() rather than isUnlocked. So I swap the second condition and change the import from Dimensions to ChallengeTiers.

I keep the realities check first and leave the loading and tab-switch guards unchanged, so those states still ignore the click silently. I also update the comment so it names the study and its index. Index 5 in a zero-based array means the sixth entry, and I should confirm that tiers really holds the dilation studies in that order. A test should cover three cases. With zero realities the click is ignored. With realities but study 6 unbought it is also ignored. With both conditions met and no loading or switching in progress, the glyph view launches.